Several methods in the nested layout store a result in a local variable only to return it on the next line. This happens in onInterceptTouchEvent and in onStartNestedScroll. The extra names add noise and trigger lint warnings about redundant locals. The methods should return their results directly, with identical behavior.

In onInterceptTouchEvent a boolean named intercepted is declared with dy, dx and scrollY. It is used only at the end, where it takes the result of super.onInterceptTouchEvent(event) and is returned at once. onStartNestedScroll does the same with a local that holds whether axes has SCROLL_AXIS_VERTICAL set. Neither local is read anywhere else, so each is just a redundant temporary. I will return super.onInterceptTouchEvent(event) and (axes & SCROLL_AXIS_VERTICAL) != 0 directly and drop the now-unused declaration. The switch over the event action stays as it is.

I am applying the same cleanup to the matching return-a-local patterns in SubjectListFragment.newInstance, BrandCategoryIndicator's getTitleView and CategoryProductPresenter.filterProducts, so the style stays consistent across files. Nothing observable changes. The call to super still happens after the switch, and the vertical-axis check is evaluated exactly as before. No new test is needed. Any existing touch or nested-scroll tests should pass unchanged.